The category tests never touch the home screen. For each home button n they build the Intent themselves, aimed at the Category class they expect, and start that screen directly. That means a home button wired to the wrong screen, or one that starts nothing, would still pass every test.

The tests should tap the real home buttons and follow whatever Intent the home screen actually sends. They should also check that button n lands on the category they expect. This is the same thing the calculator, favourites and shopping list tests are moving toward for the drawer items.

Today the `open(int n)` helper in CategoryTest builds the class name from the test's own package plus "Category" + n. It then hands Robolectric a new Intent aimed at that class. The comment on the helper says this is "the Intent the home screen's button n sends", but nothing checks that claim. MainActivity's buttons are never clicked. Both the listing test and the rate-prompt `launch()` path go through this helper, so none of those tests exercise the home screen.

My plan is to build MainActivity once, keep it in a field, and reach its `R.id.main_page` LinearLayout. To open category n, I click child n − 1 of that layout and read `shadowOf(home).getNextStartedActivity()`. I resolve the class from that Intent's component and build it with the same Intent, so any extras the home screen puts on it reach the category. I considered building MainActivity fresh on every call. The first tap on the home screen only clears the first-run hint, though, so each fresh activity would need that extra tap. Building it lazily once and doing the hint-clearing tap there is simpler. After that, repeated `open` calls just pull the next started activity.

The rate-prompt tests are an edge case. `launch()` resets ShadowAlertDialog before opening category 7. If `homeButtons()` were created lazily inside `open`, the home screen's own setup and the hint tap would happen after the reset, which could disturb what "latest dialog" means. So I call `homeButtons()` first in `launch()`, before the reset. I am not certain MainActivity shows a dialog itself; that still needs a look. Because the start class now comes from the Intent, I no longer need the `RuntimeEnvironment` import. I do need `LinearLayout`.

Finding the class from the Intent means a miswired button would quietly open the wrong screen and the test might still pass. To pin it down, the each-button test should assert that the activity's simple name equals "Category" + n before checking counts and first titles. If a button starts nothing, `getNextStartedActivity()` returns null and the test fails loudly. The other test files follow the same approach through the drawer, and making KetoRecipeCatalog public lets RecipeRepository drop its reflection.